The result set class for ReBean data providers implements java.sql.ResultSet but lacks the methods that JDBC 4 and 4.1 added to that interface. It therefore no longer builds against a current JDK. I want it to compile again and behave sensibly for callers that use the newer API. The N-variants of the string and reader getters should return what the plain getters return. A typed getObject should convert values the way the existing map-based conversion does. Holdability and closed state should be reported honestly. Every update method should stay read-only, and types the recordset cannot supply should clearly be unsupported.

The class is a read-only ResultSet over the first result of a ReBean DataProvider. It already has the JDBC 3 surface: getters, a getObject(int, Map) that converts a cell according to a type map keyed by SQL type name, and update methods that all call throwReadOnlyException(). Newer JDKs add abstract methods to ResultSet, and the class has none of them. These include typed getObject, the N-string, N-reader and NClob getters, RowId and SQLXML getters, getHoldability, isClosed, the long-length and length-less stream updaters, and the Wrapper pair unwrap and isWrapperFor. Because of the gap, the class cannot compile.

Most of the new methods follow directly from what the class already does. getNString and getNCharacterStream delegate to getString and getCharacterStream, in both the index and the name forms, because the recordset makes no distinction for national character data. NClob, RowId and SQLXML have no source in the recordset, so their getters throw UnsupportedOperationException, just as the other unsupported features do. All the new update variants call throwReadOnlyException(), so the read-only contract stays uniform. The CRResultSet sibling is getting the same treatment, and the two should agree in spirit.

Typed getObject is where I depart from CRResultSet, which simply declares it unsupported. Here the existing getObject(int, Map) already knows how to turn a cell into a requested class. So I build a one-entry HashMap that maps the column's type name to the requested class. The name comes from REResultSetMetaData.convertSQLTypesToString(metaData.getColumnType(columnIndex)), the same naming that the map-based method looks up. I pass that map through and finish with type.cast. The name form resolves the column with findColumn and reuses the index form. One edge case still needs a look: columns whose type falls through to "OTHER". I have to check what getObject(int, Map) does with that key. A value that cannot be cast raises ClassCastException from type.cast rather than an SQLException. A null cell casts to null without trouble.

getHoldability returns HOLD_CURSORS_OVER_COMMIT, because no transaction ever commits this result set. isClosed returns whether recordset is null. I still need to confirm that close() really clears that field, or isClosed will lie. For the Wrapper methods I take the simple route: unwrap casts this to the interface, and isWrapperFor asks whether this is an instance of it. That answers true for ResultSet and for the class itself, which is what a caller probing for the concrete type needs. Throwing UnsupportedOperationException there, as CRResultSet does, would break generic code that calls isWrapperFor defensively.

Beyond this class, the metadata class has to expose the static convertSQLTypesToString, and it must report java.sql.Types codes for the same 0-based columns, offset by one. Callers elsewhere probably need no changes, since only methods are being added.

The new REResultSetTest drives the class over a small in-memory recordset. Its three columns are VARCHAR, INTEGER and DOUBLE, and the INTEGER column holds strings such as " 42 " and "x". The test should pin down several behaviours:
- getObject(2, Integer.class) returns whatever the map-based conversion produces for those cells, and the index and name forms agree.
- getNString matches getString.
- isClosed flips after close().
- getHoldability reports holding over commit.
- unwrap(ResultSet.class) returns the same instance.
- Each update variant fails with the read-only exception.
- The NClob, RowId and SQLXML getters throw UnsupportedOperationException.